The location store writes and reads its queue of location samples with an opaque, unclearly named JSON helper. It should use the same standard JSON library the rest of the tracking code is moving to, so the code is readable and consistent. Stored samples must still round-trip correctly.

Right now `serialize` calls `a(src)` on a new `e.b.u1.a.a.e_2`. `deserialize` builds an anonymous subclass of `e.b.u1.a.a.x.a_2<Queue<LocationSample>>`, takes its `b()` result as the target type, casts what comes back, and returns null on any exception. The names say nothing about what they do. `ParkingTracker` and `GeoLookup` are switching to Gson, so this store should use it too. I'll call `Gson().toJson` for writing and `fromJson` for reading.

On the read side I keep the anonymous `TypeToken<Queue<LocationSample>>` subclass and don't pass `Queue.class`. The element type is erased, so a class literal would give back generic maps instead of `LocationSample` objects. The catch that returns null stays, so malformed or empty JSON behaves as before. Gson picks its own concrete class for the `Queue` interface, so callers that assume a particular implementation need a look. I should also check that the build declares the Gson dependency, and that strings already stored in the old format still parse. A test should round-trip a queue of samples and check order and fields, and confirm that invalid JSON yields null.